Today the Kinozal and archive screen tests put together their own session. They start a stub server, write a hand-built Session into the session manager, and mount KinozalView or a sort popup on a bare Activity. So they never exercise the path a user takes: activating the device, landing on the launcher with a channel playing, and opening a screen from the home hub. Wiring regressions in that path go unnoticed. Tests should instead drive the real app, from activation through the launcher and hub into each screen, while the shared test setup stays simple to call.

The shared helper startKinozalSession currently starts and resets StubServer. It pulls the AppComponent off the Robolectric application and assigns a Session directly. That session is built from a token and a PlaylistConfig whose kinozal URL is StubServer.url plus "kinozal". Callers then mount views on a plain Activity and invoke presenters by hand. The session the app would really get after activation is never produced, and neither PlaybackActivity nor the hub is touched. The tests prove the screens render but not that the launcher can reach them.

I plan to have startKinozalSession build its graph with uiComponent() and call bindThisDevice(). It will then launch AuthOmegaTvActivity and wait until that activity finishes, so the session comes from the app's own activation flow. Because the token and URL now come from activation, the token parameter goes away. On top of that I'll add startLauncher. It starts PlaybackActivity and waits until info_view_tv_channel_name has text, which means the first channel is playing. Waiting on visible text seems better than polling internal player state. I'll also add openFromHub(state). It dispatches a DPAD_CENTER down/up pair to show the info overlay, clicks info_view_btn_home, and then clicks the state's getBottomNavButtonId() button. This mirrors what a user does with a remote, rather than calling the navigator directly.

The callers need rewriting as well. KinozalScreenTest will open KINOPZAL from the hub. MediatekaTest will open FILM_ON_TV with a landscape qualifier and drop its bare-Activity popup test. I still need to check that bindThisDevice is set up so that activation finishes by itself in tests. The tests should pin down that the channel name is present before navigation, and that the target view exists after the hub click.